The dismiss path in TaskRunnable (case 9) still refers to the picker view through meaningless names such as d_2, d.u, c, h and e. The surrounding code now uses the pickerview library's real names. This branch needs to compile against that library and read clearly, while keeping its current behaviour.

Case 9 of TaskRunnable.run casts its target to a picker view. It removes that picker's root view from the decor view held in its options, then clears two boolean flags. Going by where each value is used, d.u is the options' decorView, c is the rootView, h is the "dismissing" flag and e is the "isShowing" flag. Other code now uses the bigkoo library's own names: mPickerOptions, contentContainer, initViews, inAnim and outAnim. This branch is left pointing at a type, d_2, that probably no longer resolves.

I am only swapping in the library names: BasePickerView, mPickerOptions.decorView, rootView, dismissing and isShowing. The order stays the same and no logic changes. The trailing getClass() call also stays as it is. I still need to confirm that these fields are reachable from this class. A test should check that after this runnable runs, the root view is gone from the decor view and both flags are false.